The grid-layout builder's method names are being renamed across the codebase, and the old ones are going away. The boolean substitution panel still calls the old column-count and equal-width methods. It should use the new names so it keeps compiling and lays out exactly as it does now.

BooleanSubstitutionPanel builds a container for the true/false radio buttons through the technique selector callback. Its layout comes from GridLayoutBuilder.create().equalWidth(true).numColumns(2).build(), which gives two equal-width columns so the two choices sit side by side. The builder's API is moving to new names. The call sites elsewhere now use columns for the column count, equalWidthColumns for the equal-width flag, marginSize for the two-argument margins, and build to finish. This panel still uses equalWidth and numColumns.

The fix is a direct rename: equalWidthColumns(true) and columns(2), keeping create() and build() and leaving the LayoutDataBuilder call as it is. I shouldn't add a compatibility shim for the old names, because the other callers are being moved to the new names too. Behaviour must stay the same: two columns, equal width, and the radio buttons created right after. A test, or a quick visual check, should confirm the container still has two equal columns holding the true and false buttons. Any other panels that still use the old names will need the same edit.